The color matrix class in app.chart is called ColorMatrix2. The name says nothing about what the class does, and the "2" suggests some other version exists. It should have a name that says it is a 5x5 matrix for transforming colors. Every caller and effect should use the new name.

ColorMatrix2 is a 5x5 matrix. Rows 0-3 weight red, green, blue and alpha, and row 4 holds constant offsets. It applies to colors through transformColor and composes through multiply. The "2" adds nothing and could hint at a second variant. I am renaming the class to ColorTransformMatrix. It is public, so every reference has to move with it: the private and public constructors, the multiply and transformColor signatures, BitmapOps.applyColorMatrix, and the ImageColorFilters field, getter, setter, add and concatColorMatrix. The effects change too. In OffsetAnchor.computeCenter and its transform, and in DuotoneEffect, only the declared types and the static calls change. The ColorMatrices factory calls stay as they are.

I am not adding a deprecated ColorMatrix2 alias. Keeping it would leave the unclear name around. Behaviour must stay exactly the same: identity construction, the multiply order (left applied first), and row-vector transforming with offsets as fractions of 255. A test should check that an OffsetAnchor with both offsets at zero gives the same brush color as before, and that concatColorMatrix keeps the order of its operands. Other ColorMatrix2 references in the project still need a look.